Glue row and header views look up text-appearance and colour attributes through the R classes of several library modules (legacyglue theme, encore foundation). These lookups should go through the app's own merged resources, so the code no longer depends on other modules' R classes.

Right now the subtitle styling picks pasteTextAppearanceMetadata or pasteTextAppearanceSecondary from com.spotify.legacyglue.theme.R. It picks encoreTextColorMetadata from com.spotify.encore.foundation.R and glueRowSubtitleColor from the legacyglue theme R. GlueHeader does the same for pasteTextAppearanceBodySmall and opacity_white_70. Each reference ties this code to a separate library's R class. I want these attributes and colours to resolve through com.spotify.s4a.R instead, since the app's R class holds the merged resources. The attribute names and the hasMetadata branching stay exactly as they are. Only the package that qualifies each R reference changes.

I prefer qualifying fully with com.spotify.s4a.R over an import. It keeps every call site explicit and matches the existing style. The comment about needing a colour resource for resourceId still applies. Each attribute has to exist in the s4a R, or compilation fails. Other files referencing these library R classes probably need the same switch. A test should check that the subtitle text appearance and colour still resolve for both hasMetadata states.